Both toast methods in ToastHelper copy the static lastToast into a throwaway local before cancelling it. The copy adds noise without purpose. The two methods should cancel the previous toast directly through lastToast, with the same behaviour and less clutter, matching cleanup elsewhere.

Today each overload of showToast reads lastToast into a local named toast, null-checks it, and cancels it. It then builds a new Toast with Toast.makeText, stores it in lastToast and shows it. The local only snapshots the field. Nothing here reassigns lastToast between the read and the cancel, so the copy adds nothing at these call sites. It just looks like generated boilerplate next to the plain field use a few lines later. Other code is getting the same tidy-up, such as inlining single-use locals and dropping a stray comment on an @Override. I want ToastHelper to read the same way.

The edit is simple: check lastToast for null and call cancel on it directly, in both overloads. The null-context guard in the second overload stays, and so do the makeText arguments. For the unlikely case of a call from a background thread racing another showToast, the snapshot gave no real ordering promise either, so I am not adding synchronization. No tests should change, since a new toast should still cancel the previous one.